The box-warning drawer fragment does not build against the current view model, drawer router and XD design-system APIs. It reads members and parameters under names those types do not offer, and some color and font values come from unclear calls instead of the standard Compose constants. The fragment should compile again with its behaviour unchanged. Effects should still route, close or toast as before. Snackbar handling, the header and close button, the description and the two loading-aware buttons should stay the same. The fragment should follow the same conventions as the other drawer dialogs being aligned alongside it.

The fragment observes the view model state in three places: the effect handler, the snackbar updater and the composable content. Each time it goes through `viewModel.uiState`, and the composable seeds collection with `BoxWarningUiState.EMPTY`. The effect handler calls `drawerRouter.navigate` and reads `productIdValue`, `productCount` and `messageValue` off the effect classes. The composable reads `title`, `subtitle`, `primaryButtonText` and `secondaryButtonText` from the state. It passes `loading` to `xdButton`, and it passes `icon` with the `gray` palette to `XDIconButton`. The surface color comes from `Color.f()` and the title weight from `FontWeight.b()`. What those two calls resolve to is unclear. None of these names line up with what the collaborating types expose, so the file does not compile.

The cause is naming drift, not a logic fault. The view model exposes its flow through `getUiState()` and the empty state through `BoxWarningUiState.getEmpty()`. The router pushes commands with `push`. The effects carry `productId`, `addedProductsCount` and `message`. The state fields are `header`, `description`, `buttonPrimary` and `buttonSecondary`. On the design-system side, `XDIconButton` takes `iconName`, `xdButton` takes `isLoading`, and the palette to use is `neutral`. The snackbar helper is `showSnackbar`, with `onDismissedCallbackAvailable` and `onUIMessageHandled` callbacks. I would rather point the call sites at these real names than keep the odd ones alive.

I could add compatibility aliases or extension functions carrying the old names. That would leave two vocabularies for the same API and hide the mismatch. The sibling dialogs are moving the same way right now: `iconName` instead of `icon`/`iconID`, the `neutral` palette, `FontWeight.Bold`, and plain `Text` and `SnackbarHostState`. So renaming in place keeps this fragment consistent with them. For the surface I use `Color.White` and for the title `FontWeight.Bold`. I cannot be sure what `Color.f()` produced, and a white drawer background is probably the intent, but that is worth a visual check. Moving from the `gray` palette to `neutral` may shift the close icon's tint slightly. That also needs a look against the design.

Behaviour has to stay put. The effect stream still relies on each effect being cleared to null after handling, so `distinctUntilChanged` lets a repeated identical effect through. The safe call still skips the null. The toast is still built before `drawerRouter.close()`, because closing may detach the fragment and `requireContext` would then throw. In the snackbar path, the old callback is still removed before the old snackbar is dismissed. The new callback is still captured through `onDismissedCallbackAvailable`, and a null message still leaves no snackbar stored. Both buttons still read `state.addingToBasket`, so they show loading together during one request.

Other call sites of `navigate`, `uiState` or the old helper name elsewhere in the project probably need the same treatment. I will search for them rather than assume this fragment is the only one. I also need to confirm that `push(BoxWarningCommand.Dismiss)` keeps the dismiss semantics the old `navigate` call had. The same goes for `closeWithResult(PRODUCTS_ADDED_RESULT_KEY, addedProductsCount)`: the receiver must still get the count it expects under the same key.

Tests should pin the routing for each effect. `ShowProgress` closes the drawer. `ShowBasketAlreadyExists` pushes `Dismiss`. `ShowAddToBasketRecommendations` pushes `AddToBasketRecommendations` with the effect's `productId`. The products-added effect closes with the result key and `addedProductsCount`. The toast effect shows the resolved message and then closes. A second identical effect after a null should route again. A Compose test should check that both buttons show loading when `addingToBasket` is true, and that the header and description texts render from state.